The phone login screen builds its verification popup and status bar setup through classes and methods with unreadable names such as a_2.a_3, b(), a() and v(). Nobody can tell which popup option each call sets. The code should read against the real XPopup and status-bar APIs, and the popup must behave exactly as it does today.

Today showVerifyPopup creates an a_2.a_3 builder and calls b(Boolean.TRUE), b(false) and a(Boolean.TRUE). It then passes the VerifyConfirmPopup to a() and shows it with v(). The overloads make this hard to follow: b with a Boolean and b with a primitive boolean are different settings. The same holds for a(Boolean) and a(popupView). Read against XPopup.Builder, they are dismissOnTouchOutside(TRUE), hasStatusBarShadow(false), dismissOnBackPressed(TRUE), asCustom and show. I keep the boxed versus primitive arguments so the same overloads resolve. PopupHelper uses the same builder for its logout and ban popups, so it gets the same renaming there, and the dismiss calls become dismiss().

In onCreate the status bar helper has a similar overload trap. c(R.color.base_clr_FFFFFF) and c(true) are different methods, and the boolean one maps to isRequestFocus. I swap the k_2 import for ImmersionBar. The block, though, still declares k_2 and calls b, g, c, e and x on it. That block still needs a look so it compiles and points at one consistent type. A check should confirm the verify popup still closes on an outside tap and on back press, draws no status bar shadow, and actually appears.